Every test that drives the app from the printer's home screen has to call `.loaded()` on the `PrinterHome` helper after building it, and some call it again mid-test. It is easy to forget, it clutters each test, and a `PrinterHome` can exist before it is usable. Constructing one should give a home screen that is ready to use.

Today each test opens with `new PrinterHome(standIn).loaded()` inside its try-with-resources. The wireless-setup and print-quality wizard tests even call `app.loaded().home` again just to reach the export entry. So the readiness wait is left to every caller, and its repeated use suggests nobody trusts `home` to be ready without it. I want the constructor itself to wait until the home activity is loaded, so `new PrinterHome(standIn)` is enough and `home` can be used directly.

Besides moving that wait into `PrinterHome`, each caller drops the `.loaded()` suffix, including the in-test calls in the wizard tests. That covers the InPrint, line-analyzer, reboot, factory-default, tools-menu, test-label, export-resources, wireless-setup and quality tests. I still need to check whether `loaded()` has other users before deciding whether to keep it. If the constructor's wait throws, the surrounding try still closes `standIn`, because `standIn` is declared first in the same resource list. The existing scenarios are the tests. They should pass unchanged, with the ready home coming from the constructor.